The serializer factory for MultiplayerErrorErrorKey builds its enum serializer through an unclear helper, `X._176.A00`, instead of the kotlinx.serialization function that actually does this job. It should call the library directly, so the code is readable, compiles against the real dependency, and keeps behaving the same.

Today `MultiplayerErrorErrorKeySerializerFactory` builds an enum serializer from the fully qualified name "horizon.platform.service.grouppresence.transport.v1.MultiplayerErrorErrorKey", the entry array, the serial names array, `arrayOfNulls(12)` for entry annotations, and `null` for class annotations. It does this through `_176.A00`, imported from `X`. That name is unclear, and it hides what is being called. The argument list matches kotlinx.serialization's `createAnnotatedEnumSerializer`, so I call that function directly. It is internal to the library, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for the call to compile. Otherwise I would have to write a custom KSerializer by hand, which duplicates what the library already does and could drift from what generated serializers produce.

The arguments stay the same, including the comment that the length of 12 must match the twelve entries. Other factories that use the same import probably need the same change, and I should check whether `X._176` is still referenced anywhere. A test should round-trip every entry, for example "UPDATE_REQUIRED" and "TUTORIAL_REQUIRED", through JSON and check the serial name used for each, plus the descriptor's serial name.